The machine-module popups, including the policy/activity picker `SelectActPopup`, extend a base class named `q.a.c`. They call it through cryptic methods such as `O`, `B0`, `J`, `K`, `R` and `h`. The network helpers are imported from `app.util.net`, and the request result is typed as `i.a.l_2`. This is hard to read and maintain, and it drifts from where the helpers now live. The popups should build on the BasePopupWindow library and its readable API, and import the request helpers from `app.net`. Their current behaviour must stay the same.

`SelectActPopup` extends `q.a.c`. In its constructor it looks up `ivClose` and `rvList` with `O`, sets bottom gravity with `B0`, then runs `initList` followed by `initListeners`. The content view comes from `h()`, which inflates `machine_select_act_popup` through `J`. Row clicks and the close button both end with `K()`, and the layout manager gets its context from `R()`. The policy request goes through `RequestBodyUtil.mapToRawBody` and `ResponseObserver` from `app.util.net`, and the result is held in a variable typed `i.a.l_2`. None of these names say what they do, so every reader has to guess the contract.

The need is to pin the popup to a base type whose API documents itself. `razerdp.basepopup.BasePopupWindow` has the operations this class uses: `findViewById`, `setPopupGravity`, `onCreateContentView` with `createPopupById`, `dismiss` and `getContext`. `MachineTransferTipPopup`, `RateSelectPopup` and `TransferPopup` are moving to the same base and the same calls, so this class should follow. I prefer changing the superclass outright to wrapping the short names in readable helpers on the old base. Helpers would keep the unclear type in the hierarchy, and the popups would still disagree with each other.

The request helpers are also being imported from `app.net` in the sibling popups, and I align with that. I still need to confirm that `app.net.RequestBodyUtil` and `app.net.ResponseObserver` keep the same signatures. The raw `i.a.l_2` local becomes `io.reactivex.Observable`, which should match what `getPolicyList` returns. I should check that so `RxHelper.subscribe` still type-checks.

Ordering matters. The view lookups in the constructor depend on the base class having already created the content view from `onCreateContentView`. The existing comment says `initListeners` must run after `initList`, because the click listener is only attached when the adapter is in place. I keep that order, and I keep `-1` as "no row selected". A test should show that:

- the popup inflates and anchors at the bottom;
- the close button dismisses it;
- a row click passes the `PolicyBean` to the callback and then dismisses;
- the request sends `deviceType` only when it is non-null and non-empty.

Other popups still on the old base probably need the same change.